BillingViewModel does not fit the rest of the app: it extends a base class with an unclear name, not the standard androidx ViewModel, and expects purchases as a mutable state flow. It should be an ordinary ViewModel that takes purchases as read-only LiveData, so the app's view model factory can build it and screens can observe purchases.

BillingViewModel currently extends l1_2, whose meaning is unclear. Its purchases parameter is typed MutableStateFlow<*>. The other view models, such as SubscriptionViewModel and NotificationViewModel, are moving to androidx.lifecycle.ViewModel. The factory that builds the billing model passes in billingClientLifecycle.purchases, which is probably LiveData, so it no longer matches the constructor. I will make the class extend ViewModel and type purchases as LiveData<*>. I choose LiveData over MutableLiveData because the view model should only observe purchases, not publish them. I will leave activeSubscriptionList as a StateFlow and skusWithProductDetails as MutableLiveData.

Any code inside the class that treats purchases as a flow, such as collecting it or writing its value, still needs a look and must become LiveData observation. The same goes for callers that pass a flow. A test should check that the factory, asked for kind 3 with the BillingViewModel class, returns a BillingViewModel, and that a value posted to the lifecycle's purchases reaches an observer of the model's purchases.